The credentials test in SecurityTest passes a bare literal `1` as the key-usage argument to `generateCSR`. A reader cannot tell which key usage that number means without looking up the encoding. The test should name the intended usage, non-repudiation, through the existing named constant, in the same way it already uses `ALGORITHM_RSA` for the algorithm. The test's behaviour and the bytes it expects must stay exactly the same.

In `credentials()`, two calls to `generateCSR` pass `1` as the key-usage argument. One builds the CSR with a 512-bit RSA key. The other passes 1024, "card" and false and must produce the same bytes. The algorithm argument already uses `ALGORITHM_RSA`, so the raw `1` stands out. I will replace it with `KEY_USAGE_NON_REPUDIATION`, which I take to be the constant for that usage. I still need to confirm that its value is 1, because the test takes fixed slices of the CSR by offset. A different value would change the encoded bytes and break the offsets used for `name`, `key` and `algorithm`.

The negative case that passes `2` and expects `IllegalArgumentException` stays a literal. It deliberately uses a value the method rejects for this setup, and writing it as a named usage might suggest it is a valid choice. Nothing outside the test should need to change, as long as the constant is reachable the same way `ALGORITHM_RSA` is, probably through a static import. The test should keep pinning down the same things it does now: the signature verifies at offset 117 and fails at 116, the two parameter sets produce identical CSRs, and usage 2 is rejected.